When I leave the My Account expenses screen and come back, the list should start over from the first page and infinite scrolling should then load the next page as it does on a fresh launch. Right now the screen is not reliably reset on return, so people can end up with a stale or oddly paged list. The first-page-only caching of expenses must keep working as before.

The current test opens `MyAccountExpensesActivity` through `launch(intentFor(...))`. It waits for "Expense 25", asserts that "$125.00" is on screen, scrolls until the adapter holds 25 items, and checks that `MyAccountExpensesDAO` still stores only 10 rows, because scrolled pages are not cached. It never leaves and returns to the screen, so nothing covers how the list and its paging state behave on resume. The fix in the activity, probably resetting the list and its page cursor when the screen comes back, still has to be made elsewhere. I will need to check how it fetches or restores the first page.

To test this I need control over the lifecycle. `launch` gives me only the activity, so I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions I call `pause().resume()` and wait for the adapter to drop back to 10 items. I then scroll to position 9 and wait for 20, which proves paging restarts from page two and does not continue from the old position. The existing checks stay as they are, including the DAO count of 10. I will rename the test to cover the resume case.